The runtime install flag in BasicCompilerInterpreter is read and written through single-letter calls on the MMKV store (l to store the "_rt_is_installed" flag, b to read it back). Nobody reading the code can tell what those calls do or whether the write and the read agree. The store access should use MMKV's descriptive method names, with behaviour unchanged, so the install bookkeeping can be checked at a glance.

BasicCompilerInterpreter sets the per-file key getOriginFileName() + "_rt_is_installed" in two places. It writes true after a successful install, right before notifyInstallFinished. It writes false when an install is about to start, after the status listeners' onStart. isInstalled reads the same key with a default of false and combines it with checkCompilerFiles. All three go through j1.a_2.r_2 using the opaque names l and b, and it is unclear from those names alone that l stores a boolean and b reads one. I am moving to MMKV's own encode(key, boolean) and decodeBool(key, default). The semantics stay the same and the read and the write still use one key string.

The same renaming runs across other call sites, such as BasicKeyValue and ShareCodeReflowDetector, where the older calls sometimes took the value before the key (h, d). The named methods always take the key first, so I have to check argument order at every converted site, and the remaining callers of the old names probably still need a look. Here both calls already pass the key first, and encode's boolean result stays ignored as before. A test should pin down three things: after a successful install, isInstalled returns true while the compiler files exist; resetting the install state makes it false; and it stays false when the files are deleted even with the flag set.